Listener callbacks in the editor still use generic placeholder parameter names such as paramTextView, paramInt and paramKeyEvent. These names hide what each argument means and make the handlers harder to read and review. The parameters should have descriptive names, with behaviour left exactly as it is.

In TextEditListener, onTextViewDoubleTap takes a TextView named paramTextView. The method checks whether dragSnapView has that view. If it does, the method clears tagInput, fills it with the view's text and moves the cursor to the end. If removeTextView then succeeds, it shows the input and the collage settings and disables the editor. The name paramTextView says nothing beyond the type, so I'm renaming it to textView. I considered something more specific, like "label", but textView matches the interface parameter type and the plain naming used elsewhere.

The rename is purely local. Every use in the method body has to be updated together, or it won't compile. The @Override signature and the order of the has/remove calls stay the same. The same cleanup applies to other listeners, such as EditorActionHandler, which gets v, actionId and event following the Android convention. Nothing observable changes. Existing double-tap and IME Done behaviour tests should still pass without changes.